The date picker listener and other screens are full of redundant casts on view-binding properties, for example `cardLayout as PaymentCardLayoutBinding` and `etExpiryDate as TextInputEditText`. The properties already have those types. The casts add noise and compiler warnings. They should go, and behaviour should stay exactly the same.

In `onDateSet`, `activity.binding.cardLayout` is cast to `PaymentCardLayoutBinding`, and `etExpiryDate` is cast to `TextInputEditText` twice: once to write the "MM/YY" text and once to read it back. Generated view bindings expose included layouts and views with their concrete types, so these casts should be no-ops. Removing them should leave the same `setText` call and the same read. I am not touching the unpadded month/year formatting or the unused `isEmpty` result.

The same cleanup applies to the Razorpay card listener, the FAQ and search dialogs, the tab title in `MultiCallback`, and the refer-and-earn sheet. In each place I only drop a cast when the declared type already matches. If a property's declared type is wider than the cast, I keep the cast, which is probably why a few `as TextView` remain. Because this is a pure refactor, there is no new logic to test. A check should confirm the code still compiles without cast warnings, and that picking April 2027 still writes "4/27".